After a log batch uploads successfully, the code immediately starts uploading again. If the uploaded rows could not be deleted from the local store, the same batch gets re-sent over and over, which can loop and flood the server with duplicate logs. The goal is to stop re-uploading a batch whose rows were not removed locally.

Right now, a successful upload leads to deleting the uploaded rows through DaoRegistry.getUserLogDao().deleteByPKs(pendingPks) and setting pendingLogCount to -1. The success handler then clears uploading and failCount and calls uploadLogs() again to drain the rest. If the delete throws DaoManagerException, the code only prints the stack trace. The rows stay in the database and pendingPks stays filled. The recursive uploadLogs() call then probably picks up the same rows and sends them again, with no bound on how often this repeats.

My fix is to clear pendingPks only after a delete that did not throw. In the success handler I recurse only when pendingPks is empty, so a delete failure ends the loop for now. I still need to check how pendingPks gets refilled on the next upload, and whether stale entries left behind could change what gets deleted later. I prefer this over a retry counter because it fits the state the code already keeps. A test should mock a delete failure and check that uploadLogs() is not called again. A second test should check that after a clean delete it is still called again.